The main card screen needs a few shared helpers that it and the new card pager can reach. Each dialog shown over the cards needs its own tag. Callers need to read a category's bookmarked item and to switch the current category and bookmark an item in one step. Without these, the category picker and the looping pager can't restore or save the user's place.

Today UserSettingsHolder's companion forwards readiness and the settings model to UserSettingsBase, and it can already set the current category. The pager in switch order shows each category's bookmarked card, and the activity's category picker must change the current category while remembering where the user stands. So callers need to read a bookmark per category and to set category and bookmark together. I keep this in one place rather than letting every caller build a DdayRepository. getSavedPosition returns orderIndexByCategory as is and is documented as INVALID_POSITIION when there is no bookmark. I should confirm the repository really returns that sentinel. selectCategory always calls setCurrentCategory, and it writes a bookmark through insertOrUpdateBookmark only when the item id is not INVALID_POSITIION. That way, picking a category with no item does not store a bogus bookmark.

For the dialogs, a plain counter that increments before it returns gives a fresh tag each time, starting from 1. It is not thread-safe and resets when the process restarts, which is fine for UI tags. Tests should pin down three things: selectCategory with INVALID_POSITIION leaves bookmarks untouched, it sets the current category either way, and successive keys differ.